The message dialog, like several other dialogs and screens in the app, refers to its style, layout, views and format string through raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any layout, string, id or style can silently shift them, so the dialog could inflate the wrong layout, bind the wrong views, show the wrong text or crash. The dialog should refer to its resources by name, so it keeps working as resources change and a reader can tell what it displays.

Right now MessageDialog passes literal numbers to the Dialog constructor, setContentView, findViewById and getString. They cover the style, the content layout, four child views (message, title, positive and negative buttons), the container that ScreenScaler scales, and the format string used both in onCreate and in setMessage. Nothing ties these numbers to the resources they mean. The ID values are assigned when resources are compiled, so any resource edit can leave them pointing at something unrelated. The same pattern appears in ConfirmDialog, TimedDialog, AppInfoDialog, BadgeStyle, DetailAct and UpdateTask, so I am converting those at the same time rather than leaving half the app fragile.

The fix is to import the app's generated R class, tv.com.jalnotia.R, and use its fields: R.style.dialog, R.layout.dialog_service_error_sign, the error_sign_dialog_* ids, and R.string.service_sign_error_dialog_title. I prefer this to looking resources up by name with getIdentifier at runtime. That would be slower and untyped, and a typo would fail only at runtime instead of at build time. I need to match each literal to its named resource carefully against R. The field names read a little oddly: messageView is bound to error_sign_dialog_title and titleView to error_sign_dialog_text_state. I keep the existing bindings by value and do not rename anything, so behaviour stays the same. The getString call in setMessage must use the same string as onCreate.

ConfirmDialog shares the error_sign_dialog_* ids but inflates R.layout.dialog_download_retry, so both layouts probably need to declare those ids. The build will fail if any name is wrong. A test should create and show the dialog, check that all four views and the container are found, and check that calling setMessage before and after creation puts the formatted string into the message view.